The share sheet and the web pages' share entry point cannot use the share utility as it stands. They read the platform keys, and they pass the share callback, under names the utility does not offer. Sharing from those screens needs to build and behave like every other share, with the same platform strings and the same callback handling.

Today SyShareUtils only exposes the platform keys as the plain vals platform_weixin, platform_qq and so on. The share sheet expects accessor-style names such as getPlatformWeixin and getPlatformQzone. I will add one-line functions that return the existing vals, so there is a single source for each string and nothing can drift. The web share code calls share with a named argument callBack, while the existing share takes callback. Renaming the parameter would break every current caller, so I will add a thin overload instead. It takes callBack, defaults room to "", and forwards everything, with callback = callBack, to the real share.

I need to check that this overload's JVM signature does not clash with the existing share. I also need to check that positional calls do not become ambiguous between the two. Behaviour stays as it is: dispatchShare still ends silently on an empty platform or url, without firing the callback. A test should pin down that each accessor returns exactly its val. It should also check that the overload passes url, title, desc, pic, room and the callback through unchanged, including the empty default for room.